The social repository tests run against the local game server, but they do not cover three database behaviours that players rely on. A suggested player whom the server sends without an avatar should keep the avatar already stored. A presence event for a stored friend that names a game, where none was stored before, should record that game. Marking an empty list of notifications as notified should change nothing and not fail. The tests should also prepare the application the way the SDK's start does, so the social database can run its key store.

Today `setUp` builds a `SocialDatabaseManager` inline and hands it straight to `SocialDataSourceImpl`, so the tests reach it only through the data source and `SocialRepoImpl`. That works for checking what the repo returns. It does not let a test place a row in the database first, call the database's own update methods, or read a stored entry back. The existing cases check relationships such as "X1" coming back as `SocialRelationship.SUGGESTED`. Nothing checks how stored rows behave when the server's data is partial or when events arrive from outside the repo.

First I keep the manager in a `database` field and pass that same instance to the data source. That way seeded rows and later reads hit exactly what the repo writes to. The other route is to drive everything through `SocialRepo`, but the repo has no call for seeding an entry with an avatar, for a presence event, or for marking notifications. Tests at that level could not reach these paths. Second, once tests read and write the database directly, its key store needs the application. The SDK's start provides it through `ApplicationHolder`. The test bypasses that start, so I call `ApplicationHolder.initialize(context)` in `setUp` right after getting the context, before the server client and database are built. Without it, database access would probably fail before any assertion runs.

The avatar case matches what the local server really does: it sends no avatar for a suggested player. I seed "X1" with a known URL and the `SUGGESTED` relationship, then fetch suggestions. I check that "X1" comes back, so the merge really happened, and that the stored `avatarUrl` still equals the seeded one. A missing field must not overwrite a stored value with null.

For presence, the friend comes from a normal `fetchFriends`, so it is stored without a game. Then `updateOnNrtsPresenceEvent` is called with `ONLINE`, a timestamp and app id 42. I check the pair of presence and `presenceAppId` together, so a half-applied update cannot pass. For notifications, `setNotified` with an empty list is an easy place to build a malformed statement or clear rows by accident. I read the friend's entry before and after and require the two to be equal.

A separate constant holds the avatar URL, so the seed and the assertion cannot drift apart. The existing player id stays as it is. If any of these expectations fails against the current database manager, the fix belongs there and still needs a look. The tests should pin the wanted outcome, not whatever the code does today.